TransactionStateUpdater refers to Kotlin runtime and coroutine types through short, unclear package aliases (dh, eh, zj) instead of their real library names. That makes the file hard to read and keeps it out of step with the rest of the project. I want it to use the real Kotlin types, with no change in behaviour.

Right now TransactionStateUpdater extends eh.Lambda and implements dh.Function1<PaymentState, Boolean>. In invoke it reads viewModel.viewState as a zj.MutableStateFlow and sets a copy of the current TransactionViewState using mask 6, which replaces only the flow model. Those short package names say nothing about what the types are. Related updaters, such as LoginModelUpdater and the transaction screen lambdas, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function2, and LoginModelUpdater also to kotlinx.coroutines.flow.MutableStateFlow, in the same sweep. So I'll do the same here rather than leave this class on the old aliases.

I'll write the names fully qualified and drop the three imports, which matches how the sibling files are being handled. Only the type names change. The copy call, the mask and the return of true stay exactly the same.

What I still need to check is that the viewState field on TransactionViewModel is itself declared as kotlinx.coroutines.flow.MutableStateFlow. If it isn't, the assignment won't compile. A test should confirm that invoke still replaces only the model, keeps merchant and invalidTransaction, and returns true.